The login-prompt LiveData on the conversation view model only emits Unit, so observers get a bare signal with no value. It should carry a Boolean saying whether the login prompt should be shown, letting the UI both show and hide it from one stream.

Right now shouldDisplayLoginPromptLiveData builds a MediatorLiveData<Unit> sourced from userLiveData. On every user emission it constructs a fresh ShouldDisplayLoginPromptObserver with the view model and the mediator, then calls onChanged on it right away. So an object is allocated per emission only to run one method. Because the type is Unit, the UI learns only that "something happened", not whether to display or dismiss the prompt.

I'll change the mediator to MediatorLiveData<Boolean> and have the source lambda call shouldDisplayLoginPrompt(it, this@apply), passing the mediator as the target to post true or false into. Dropping the per-emission wrapper object is simpler than keeping a class that holds no state worth reusing. Callers observing the Unit type need updating to read the Boolean, and the observer class probably goes away once nothing else refers to it. A test should check that the mediator emits the expected Boolean for a logged-out user and for a logged-in one. It should also check that a null user value is handled.